Printing a table that has hidden columns or rows goes wrong as soon as two or more of them sit next to each other. The page table should leave out every hidden column and row, but today, with columns 1 and 2 of four hidden, column 2's header and data still appear. Adjacent hidden columns are common when users collapse groups, so the printout does not match the screen. Hidden rows fail the same way. Separately, one cell whose text overflows its frame should not stop the rest of the table from being filled.

Both loops in the copy routine keep two counters. In the header loop, `column` indexes the page table and `modelColumn` indexes the source table. In the data loops, `row`/`rowL` and `column`/`colL` play the same roles. When a hidden entry is met, the code bumps the source index once and shrinks the loop limit, right away for rows and, via `isHidden`, after the cell is written for columns. The check itself is the problem. It asks `isColumnHidden(column)` and `isRowHidden(row)` with the page-table index, not the source index, and it uses an `if`, so it skips at most one entry per step. With columns 1 and 2 hidden, the step for page column 1 sees column 1 hidden and moves `modelColumn` to 2. Nothing then checks whether 2 is also hidden, so its header and cell text get printed. After the first skip the page and source indices drift apart, so later checks test the wrong column anyway.

My fix asks the question about the source index and keeps asking until it lands on a visible entry. That means a `while` on `isColumnHidden(modelColumn)`, `isColumnHidden(colL)` and `isRowHidden(rowL)`. Each hidden entry I skip also takes one off the loop limit (`headerColumns`, `rowColumns`, `rows`) right away. Deferring that through `isHidden` does not work once several entries are skipped in one step. Because the limit can drop below the current index while skipping, typically when the trailing columns or rows are hidden, I break out as soon as the page index reaches the limit. Otherwise I would ask for a cell frame past the end of the page table. With the skip logic moved, `isHidden` stays false, so the old decrement at the bottom of each loop no longer fires. Tidying that away can wait.

The row-label column needs care. The data loop starts at `-offset`, so when row labels exist, `colL` is -1 on the first step. I need to make sure `isColumnHidden(-1)` returns false and does not throw, since the label column is never hidden.

There is a second problem in the same method. The whole fill sits inside one try that catches `EndOfFrameException`, so one label that overflows its frame ends the fill and leaves every later cell empty. I'll drop the outer try, keeping a plain block so the nesting stays the same, and wrap only the embed or print call for each cell. An overflowing cell then just gets cut off and the loop goes on.

The test should build a four-column, one-row table with column labels, hide columns 1 and 2, print it through the PostScript printer, and check that `Col3` and `r0c3` are in the output while `Col2` and `r0c2` are not. That pins down both the adjacent-skip fix and the right source column after skipping. The existing row-label test should still pass, which covers the offset path.